Ad loaders log through several category-specific calls on the shared logger: separate ones for show, for interaction events and for load results, with a second logger class used in some adapters. This split makes log output hard to follow and hard to filter, and each new callback forces a choice of method that nobody applies consistently. The full-screen video loader should send every log line through one general logging entry point, the same one used by the other ad types. Messages, tags and callback behaviour must not change. The point is one predictable logging path for all ad formats.

In VideoAdLoader, every log line goes to AdLogger, but through three methods picked by context. The show path, which sets the full-screen interaction listener for a given positionId, uses logShow. The click, page dismiss, play error, play end, play start and skip callbacks use logEvent. The onError and onFullScreenVideoAdLoad callbacks of the load listener use logLoad. The tag comes from logTag on the show path and otherwise from a helper such as getClickTag, getPageDismissTag, getErrorTag or getLoadTag, and the message from StringDecryptor.decrypt, sometimes joined with positionId, error codes or the SDK's message string.

The split adds nothing the tag does not already say. Each call already gets a tag naming the event, so the method name only adds a category. It is also not applied consistently. The skip callback logs under getPosId, and the other loaders choose categories their own way. In the companion files I am touching, RewardVideoAd2 and SplashAdapter use logEvent throughout, and TTExpressFeedAd uses another class, Logger2, for error and info. I want one general AdLogger.log for ordinary messages and AdLogger.error and AdLogger.info for level-specific ones, so every ad format follows the same rule.

In this file the plan is a mechanical swap. Each logShow, logEvent and logLoad becomes AdLogger.log with the same tag and the same message expression, concatenation included. I will not touch the listener calls around them: onAdClicked, onAdExpired, onAdClosed, onAdStarted, onAdPreloaded and onSkippedVideo through their getters, plus notifyLoadFailed, reportLoadError and the assignment of fullScreenAd. The null checks also stay exactly as they are. Some of them test one getter and then call a different one, for example getDismissListener before getCloseListener. That is not this task, and I will leave them alone rather than mix behaviour changes into a logging cleanup.

Another option is to keep the three category methods and make them delegate to log. That would keep the call sites untouched. But the category names would stay as a false signal, and the inconsistent use across files would continue. Rewriting the call sites is cheap because the signature is the same, a tag and a string. Whether logShow, logEvent and logLoad can be removed from AdLogger depends on whether other loaders still call them. I still need to search the project before deleting them, and the files I am not editing here probably need the same pass.

Edge cases are few. SplashAdapter passes a null tag, so AdLogger.log has to accept null the way logEvent presumably did. I need to check that. If the old methods added a category prefix or used a different log level, the output format changes slightly. Anyone grepping logs for those prefixes should know, but the message text itself is unchanged. The error-code concatenations in onVideoPlayError and onError keep the same order of pieces.

A test should pin down that each callback still fires exactly one log call with the expected tag and message, and that the downstream listener calls happen just as before. The simplest check is a fake logger that records the tag and message for click, dismiss, play start, play end, skip, play error and load error and success. It should also assert that onError still triggers notifyLoadFailed and reportLoadError, and that the project still builds against AdLogger once the old category methods are gone.